When the QR-code scanner screen goes to the background and comes back, for example after switching apps or turning the screen off, the camera preview no longer works and scanning does not continue. Returning to the scanner should give a live preview that keeps scanning.

Right now onPause calls releaseCamera, so after a pause mCamera is probably null and the camera is released. Nothing reacquires it when the activity comes back. The existing SuchenMenuQrcodeCameraPreview still holds the old, released Camera reference, so the preview stays dead. The camera handling inside the preview class is unreliable: it checks for null and catches exceptions, and a released camera object is not null. So I will override onResume. If mCamera is null, I get a fresh instance with getCameraInstance, drop the old preview view from the cameraPreview FrameLayout, and add a new preview built with previewCb and autoFocusCB. Then I set previewing back to true.

The null check also covers the first onResume after onCreate, which should already have opened the camera. That way that path does not open the camera twice. getCameraInstance can return null when the camera is busy. The new preview class returns early on a null camera, so that case should not crash, but it also won't scan. A Robolectric test should pause and resume the activity and check that a new preview view is attached and that previewing is true.